On devices with no Bluetooth hardware, the BLE door screen crashes when the user shakes the phone or taps the open-door image. The screen should stay up and do nothing in that case, without crashing, so the app stays usable on such devices.

In BleDoorActivity, both the shake callback onShake and onClick for img_bleOpen fetch BluetoothAdapter.getDefaultAdapter() and at once call isEnabled() on it. getDefaultAdapter() returns null when the device has no Bluetooth support, so either path throws a NullPointerException and the activity dies. The fix is a null check right after the adapter is fetched in each of the two places, returning early if it is null.

I could show a message or close the screen, but the narrow need is just to stop the crash, so a silent return is enough, and the rest of each handler's flow stays the same. Other uses of bluetoothAdapter in the class still need a look, since they could read the field while it is null. A test should run both the shake path and the click path with a null default adapter and assert that no exception is thrown and no enable-Bluetooth intent is launched.